Several local declarations and casts in BurstScreens name the wrong types. Some probably stop the class from compiling: the chip's font weight, the icon chosen for photo versus video files, and the shape passed as the card's background. Others would fail at run time. The clearest case is readDimension, which casts a stored state value to a type it almost certainly isn't. Each declaration should name the type the value actually has, so the screens build and run with no type errors. What they draw and how they behave must not change.

Right now readDimension casts the value of its BooleanState to PageAlignment before reading .value. The helper returns a float dimension, so the state probably holds a Dp. If it does, the cast throws a ClassCastException on first use. Casting to Dp fixes that, and the returned value stays the same. The other mismatches are local declarations. The chip's fontWeight is typed TextDefaults and picks TextDefaults.SemiBoldAlias or TextDefaults.Medium. The remembered layer block is cast to LayerBlock. The card background shape is held as ShapeRef. The file-type icon is held as IconVector. Each should carry the type its source really produces, or the type its consumer expects.

In every case I want the narrowest fix: change the declared or cast type and leave the values alone. I could instead add adapter types or widen everything to Object, but that would hide mismatches rather than fix them. For the chip, the choice becomes FontWeight.SemiBold when selected and FontWeight.Medium otherwise. I still need to check that FontWeight has those members and that the text call takes a FontWeight. The remembered TransitionFactory goes to androidx.compose.ui.graphics.a.a, so typing it as Function1 probably matches what that call takes. I also need to check that TransitionFactory is a Function1. For rectangle, the new type is ColorFilter2, which is an unclear name for a shape. It has to match how Tokens.rectangle is declared and what androidx.compose.foundation.a.b expects, and I need to confirm both. For the icon, StyleKey has to be the common return type of UiResources.videoIcon() and AnimationSpecs.photoIcon(), so I also need to check both of those.

The ".mov"/".mp4" choice keeps its exact, case-sensitive match. The selected/unselected font choice keeps the same branches, just under the new type. Color2 also gains white and BLACK aliases, which probably serve callers elsewhere that use those names. Other files that used the old names still need a look.

For tests, the key one calls readDimension on a state holding a Dp and checks that it returns that Dp's value without throwing. Beyond that, a build and a render of the chip, the burst card and the photo/video icon should confirm that nothing looks different.